The movie detail screen's collection helper listens to the playback view model's player state through an unclear helper, so movie details are never bound from the screen's movie data. It should collect the view model's movie stream and bind each movie's information to the fragment.

Right now collectDetailPlayer takes playbackViewModel.playerState and hands it, together with a DetailPlayerFlowCollector, to g, imported from B8. What g does is unclear, and the doc comment only says the call suspends until g returns. Meanwhile MovieInfoBinder is already a two-argument suspend callback that reads a Movie's id, type, episodes and servers and binds them to MainScreenBinding. Nothing feeds it movies. The sibling helper collectDetailState is being moved the same way, onto viewModel.itemsFlow with DetailUpdateContinuation.

I'll switch the receiver to viewModel.movieFlow and call kotlinx collect with a MovieInfoBinder built with a null continuation and this fragment, cast to suspend (Movie) -> Unit. I'll declare the return type as Nothing, on the assumption that movieFlow is probably a state flow whose collect never completes. That assumption needs checking. The cast only holds if MovieInfoBinder behaves as a proper SuspendLambda with invoke and create, and it now does. A test should show that each emitted movie triggers binding, and that an empty id leaves the screen untouched.